Several classes, including ConfigurationTracker, do their null checks through an unclearly named helper, p2.b0.c.l, with one-letter methods (e, c, f, d). Readers cannot tell which check is which, and failures probably report through that helper rather than the standard Kotlin runtime. I want these checks to use the standard Kotlin null-check routines instead, keeping the same parameter names and message texts. The code then reads plainly, failures are easy to recognise in stack traces, and every file checks nulls the same way. What each method does when its values are non-null must not change.

Right now ConfigurationTracker checks nulls in nine places using p2.b0.c.l. The constructor calls l.e on homePeripheral. The first mapping stage calls l.e on the configuration id, then l.c on the freshly connected PeripheralData, then l.f with "source1" and "source2" on the two observables before they are combined. The second stage calls l.e on the destructured pair and l.c on data again. The built observable and the result of observePeripheralInfoPresent each go through l.d with a long literal message. From how each call is used, e probably checks a parameter, c a plain value, f a value with a label, and d the result of an expression. The names themselves say none of that.

I can see one standard routine for each of those uses. Parameter checks become Intrinsics.checkNotNullParameter. The bare l.c calls become the one-argument Intrinsics.checkNotNull. The labelled l.f calls become the two-argument checkNotNull with the same "source1" and "source2" text. The l.d calls become checkNotNullExpressionValue. I considered swapping in Objects.requireNonNull, which PeripheralHelpClickAction already uses next to these checks. I am not doing that, because it would lose the split between parameter checks and expression checks, and it would change how the messages are built. The Kotlin routines keep the same shape as the current calls, so this is a name change with no change in logic.

I keep every message string exactly as it is, including the ones cut short with an ellipsis and the embedded newlines, such as "configurationPeripheralI…". Those texts are what show up in a failure, and changing them would be a separate decision. The import of p2.b0.c.l is replaced by kotlin.jvm.internal.Intrinsics. I have to make sure no other bare l reference is left in the file, or it will stop compiling. The assignment order also has to stay as it is. The first stage writes this.data before the checkNotNull on peripheralData reads it, and the second stage reads data again after deviceIdRelay is set.

On edge cases: a null config id or a null pair inside the mapping functions still fails at the same spot, just through the Kotlin routine. A null result from Helpers.connectPeripheral still stops the stage before getDynamicVariablePrefix is called. I still need to check which exception type the Kotlin runtime in use throws for checkNotNullParameter, because it depends on the version. If anything catches a specific exception type around these stages, it needs a look.

The same swap has to happen in PowerModePeripheral, ConnectionStatuses and PeripheralHelpClickAction, and probably in more files that use the helper. In PeripheralHelpClickAction there is also an l.a equality check on the deviceId against "ble_mesh", which needs a matching standard equality routine so the old import can go. That class also extends p2.b0.c.m, which is a separate type and should stay untouched here. Once every file is converted I will search for leftover references to p2.b0.c.l.

For tests, I want to pin down that constructing ConfigurationTracker with a null homePeripheral fails immediately and that the message names "homePeripheral". I also want to check that observePeripheralInfoPresent still returns a non-null observable that maps infoRelay values the same way as before. Finally, a bind with a valid configuration id and peripheral_info_id should still push the joined device id into deviceIdRelay, showing the normal path behaves the same.